The permission requests in the user settings screen and a few other places pass bare numbers such as 103 as request codes. Comments have to explain what each number means, and a local variable holding a head image version is named as if it held the avatar itself. Request codes and names should say what they mean on their own, so the code is easier to read and keep consistent.

In the user synchronous setting activity, the camera permission is requested in two branches with the literal 103. One branch follows a confirmation dialog, the other calls it directly, and a comment there says that 103 means camera. The same pattern shows up elsewhere: 102 for CALL_PHONE in the contact detail screen, 104 for SEND_SMS in EditTable, and -1/-2 layout params there that need a comment to decode. Nothing is broken, but the codes are easy to mistype or reuse, and the meaning lives only in comments. So I'll reference named codes on ManifestUtil in place of the numbers: CAMERA_CODE, CALL_PHONE_CODE and SEND_SMS_CODE. I'll also use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comments that only translated numbers.

Those constants have to be added to ManifestUtil with the same values, 103, 102 and 104. Anything that matches codes in a permission result handler probably compares against these numbers and still needs a look so nothing drifts. I'll also rename the misleading local `avatar` to `headImageVersion`, and `carView` to `cellView` in EditTable. These are pure renames. Behaviour should be identical: the camera photo is still taken only from grantSuccess. A test should pin down that each request still sends the same numeric code, and that grant callbacks still fire for that code.